The seat-picking screens (the private chat fragment, the choose-seat activity, the seat picker popup and the hall seat tables) size seats and row bars and load seat images through a pair of utility calls from an outside package whose names say nothing, `c.a` and `a_2.a`. Nobody reading the code can tell what they do, and the app depends on that package for trivial work. I want these screens to use the project's own dp-to-pixel, screen-size and bitmap-loading helpers or plain Android APIs. Seat sizes, row bars and images must look the same as they do now.

In this fragment the seat setup builds a `SeatTable` of 10 rows by 11 columns. Cell width and height come from `c.a(getActivity(), 42)`. The row bar is built from `c.a(..., 18)` and `c.a(..., 12)`. Seven seat states (AVAILABLE, UNAVAILABLE, SELECTED, MALE, FEMALE, DEFAULT, REDPOIN) get images from `a_2.a(getResources(), R.mipmap.…)`. Judging by how they are used, `c.a` takes a Context and a dp value and returns pixels. `a_2.a` takes Resources and a drawable id and returns the bitmap that the image pool stores. What the helpers actually do inside is unclear, and that is the problem. The screen depends on `zentavio.turquoise.util` for two one-line jobs, and the cryptic names hide what happens.

I'll replace `c.a` with `DensityUtil.dip2px` from the app's own util package. I'll replace `a_2.a` with `BitmapFactory.decodeResource`, which is the standard call with the same shape (Resources plus id, returning a Bitmap). I could wrap the decoding in yet another project helper. But a direct framework call is clearer and needs no new indirection, so I'll call `BitmapFactory` directly and import `android.graphics.BitmapFactory`. Once nothing here references them, both `zentavio` imports can go.

The same pattern appears elsewhere, so this file can't be fixed on its own. `ChooseSeatActivity` uses `c.a` for the row bar, outline map stroke and mid line, and `c.c(...)` for a width that is multiplied by 2/5. That width is almost certainly the screen width, so it becomes `ScreenUtil.getScreenWidth`. `SeatPickerPopup` uses `c.a` for padding and bar heights and `a_2.a` for its image pool. `DataEmulate.initSeatTable3` builds the same 10×11 table with 42 dp cells. All of them move together. After that, I should search the project for any remaining `zentavio.turquoise` imports before dropping the dependency from the build. Some call sites pass floats (`1f`, `2f`, `5f`) and pass the result where both int and float arrays are expected. So `dip2px` needs to accept a float, and its return type has to fit every call site it replaces, including the `float[]` dash pattern for the mid line.

There are edge cases to consider. The rounding in `dip2px` should match the old conversion. A one-pixel difference on 42 dp cells, repeated across 11 columns, would shift the whole grid and the outline map, so I'll check the rounding rule rather than assume it. `BitmapFactory.decodeResource` scales the bitmap to the device density by default. If the old loader decoded without scaling, seat images would change size relative to the cells, so that needs a look. `decodeResource` also returns null for non-bitmap resources such as vector XML. The `R.mipmap` seat, gender, portrait and red-dot icons are probably PNGs, but a null passed into the image pool would only fail at draw time, so each resource deserves a check.

Nothing else in the fragment's behaviour should move. The state strings, the shared image for UNAVAILABLE and SELECTED, the background colour, the outline delay of 1000 and the selection listener stay as they are. Only the way the numbers and bitmaps are produced changes.

A test should pin down that `dip2px` gives the same pixel values for 42, 18, 12, 2, 5 and 1 dp at a few densities as the old conversion did. It should also check that each seat state in the pool resolves to a non-null bitmap of the expected size. A quick visual check of the private chat seat view and the choose-seat screen on one device would confirm that cell size, row bar width and image scale are unchanged.